This fragment still calls two helpers that the rest of the app is moving away from. Its analytics calls (page enter and exit, calendar clicks, pull-to-refresh, headline and match clicks) go through `EventReporter`, although the file already imports `StatisticsReporter`. Its dp conversion and label-blacklist lookup go through the old `DisplayUtils2` class. Other fragments such as `NewsFragment` and `DetailEpFragment` are being moved to the shared reporter and screen helper. This one should use them too, so there is one analytics path and one display helper. Every event name, parameter and measured value must stay exactly as it is today.

Right now `LiveTypeFragment` reports analytics through `EventReporter` from the az analytics package, although `StatisticsReporter` is already imported next to it. `startStatistics` and `stopStatistics` send page enter and exit events, and `stopStatistics` also builds the duration string with `EventReporter.formatDuration`. The calendar button, the pull-to-refresh handler, the headline and match click paths and the calendar team-selection helper all call `EventReporter.onEvent`. On the display side, the `scrollOffset` field is computed with `DisplayUtils2.dpToPx(App.getContext(), 32)`, and during view setup `cacheKey` comes from `DisplayUtils2.isLabelBlacked("main", tabLabel)`.

The problem is duplication, not a visible bug. There are two reporting facades, and this class uses both depending on where a call was written. The display helper is also being replaced across the app. `NewsFragment` drops `StatsUtils` and `EventReporter` in favour of `StatisticsReporter`, while `DetailEpFragment` and `ShortVideoGuessControllerCallback` move from `DisplayUtils2` to the screen helper in the az utils package. Leaving this fragment behind would keep the old classes alive for one caller and keep analytics split across two entry points.

I will change the call sites directly. I won't add a forwarding shim or keep `EventReporter` as an alias, because the sibling files are migrating call sites in the same way. Doing the same here means the old import can go away completely. Every call becomes `StatisticsReporter.onEvent`, `StatisticsReporter.onPageEvent` or `StatisticsReporter.formatDuration`. The `DisplayUtils2` import is replaced by the screen helper, and its `dpToPx` and `isLabelBlacked` calls are re-pointed. Module names, action strings and `StatisticsParams` construction stay exactly as they are, including the `setSubtab` chaining and the `isEsports` choice between "赛程频道" and "主页频道".

Before I commit to this, I need to confirm a few things in the rest of the project. `StatisticsReporter` must expose `onEvent` and `onPageEvent` overloads that take a null `StatisticsParams`, because the game-center enter path passes null. Its `formatDuration` must produce the same string format from the same start and end millis; otherwise the exit-page duration silently changes meaning. The new `isLabelBlacked` must return the type `cacheKey` expects and give the same answer for the "main" key. It is unclear why a blacklist check feeds something named `cacheKey`, and the same oddity appears in `seedingVideoEnabled` elsewhere. I'll keep that behaviour as it is and not reinterpret it here. `scrollOffset` is a field initializer that runs at construction, so the new `dpToPx` must be callable with `App.getContext()` that early, just as the old one was.

Other work goes with this. Any remaining `EventReporter` or `DisplayUtils2` references in this file have to go so the removed imports don't break compilation. I should search for other callers of `EventReporter` in the analytics package before anyone deletes it. The new import sits in the az package among the app imports. That ordering is cosmetic but worth keeping tidy.

A test should pin down that the events this fragment emits are unchanged. That covers entering and leaving in both the game-center and regular modes, with the same module, action, from, page code and subtab. It should also cover the calendar click, pull-to-refresh with list and number set, and headline versus match clicks with the match position. The duration string for a known start and end time should equal what the old formatter produced. Finally, `scrollOffset` should still equal 32 dp on a given density, and `cacheKey` should keep its value for a blacklisted and a non-blacklisted label.